In the cart tab, the checkout button's gate leads to a "CHECKOUT" destination that is empty, so a signed-in user with a filled cart cannot reach delivery, payment or an order confirmation from the cart. That route should open the real checkout flow: choosing delivery and a slot, paying, and seeing the placed order's confirmation. Closing the confirmation should return the user to the cart.

Right now CartContent builds its own NavHost. The "CART" destination renders CartHostContent, and "CHECKOUT" is registered with an empty composable. The doc comment says the gate's way on ends at an empty destination until checkout joins CartHostScreen. The cartViewModel, checkoutViewModel and sessionStore are already kept for that destination, so what is missing is rendering app.cart.CartHostNavContent there, the same way the cart destination calls render(this, it).

I pass it the local navController and the fragment's findNavController(). For closing, I call popBackStack("CART", false), so the confirmation and the pages before it unwind to the cart instead of leaving the tab. Search results go through activity?.openSearchResults, the two customer-service entries go through sessionStore.openCustomerService(activity), and the account entry goes through activity?.openAccountTab(). I leave the last three callbacks as no-ops. I should still check what they are for in CartHostNavContent's signature and whether no-op is acceptable in this tab. activity may be null, and the safe calls already handle that. The doc comment needs updating to describe the destination as delivery, payment and confirmation.

A Robolectric job test should start signed in with a product and a delivery address, tap the cart's checkout button, and expect the delivery modes. It should then pick home delivery and a server slot and assert that the cart's delivery mode is "HOME". After a Drop-in payment, it should check that the confirmation shows the order number.